The audio player screen misbehaves around its connection to the playback service. The time label blinks on bind whenever the service is paused, even when the paused track belongs to another playlist. Track info loading can crash when no playlist is loaded. Stopping the screen mid-bind leaves a pending binding behind. Each of these should be handled correctly.

When the service connection completes, onServiceConnected calls updateSeekBar and then starts blinkController if audioService.getState() is Paused. It does not check whether the service is paused on this screen's playlist, so a player paused elsewhere makes our time label blink. I am adding isPlayingPlaylist() to that condition so the blink only starts when the paused playback is ours. The STATE_CHANGED path probably needs the same check, but I still need to look at it. In the track-info asset branch, currentPlaylist.folder is read without a null check. I am treating a null currentPlaylist like a missing folder, so the bare uri is opened.

In onStop, unbindService runs only when serviceBound is true. If bindService has been requested but the connection has not arrived yet, bindRequested stays set and the binding is never released. Checking serviceBound || bindRequested fixes that, and both flags are then cleared. The sibling audio activities have the same three problems, so I am fixing them the same way. Tests should cover: paused on a different playlist means no blink, a null playlist in the asset lookup does not crash, and stopping before connect unbinds so the next start can bind again.